The SDK's REST models map their JSON keys with annotations from a `json` package (`JsonName`, `JsonField`), but the SDK is moving onto Gson for serialization. CalsaRaRest and the related models need to keep reading and writing exactly the same JSON keys under Gson, so that no fields silently go missing or get renamed on the wire.

Today CalsaRaRest tags each constructor property with `@JsonName`, mostly using the same key as the property name. The one exception is `travelcards`, which maps to "subscriptions". Gson ignores those annotations, so once Gson does the mapping it would look for a "travelcards" key and never fill that list. That mismatch is the main reason every key has to be re-declared in a form Gson honours. I am replacing each `@JsonName` with Gson's `@SerializedName` and keeping the key strings identical, including "subscriptions". I am not just deleting the annotations where the names match, because one explicit annotation per field keeps the mapping uniform and immune to renames.

One thing I want to check: Gson does not apply Kotlin default values the way the comment describes. If "tariffId" is absent, the fallback to `TariffId.create("T-CH-calsara")` probably will not happen unless there is a no-arg constructor or an adapter, and that still needs a look. The same swap is needed in TicketRest, the authorization styles, ValidatedPhoneNumber and Uic918_3TicketData. A test should deserialize a payload with "subscriptions" and with a missing "tariffId", then assert the travelcards list and the tariff fallback.